The customer list adapter tracks the active sort column as a bare integer. Each sort method writes its own magic number (0 to 7), and the search routine that finds a row by the sorted field has to repeat those numbers in a matching `when`. A code comment warns that the two must be kept in sync by hand. Nothing enforces it, so it is easy for them to drift, and then search-by-field looks at the wrong column. Please tie these values to the project's shared customer sort-field definitions so the adapter and the rest of the presentation layer use one vocabulary.

Right now `CustomerListAdapter` holds `sortFieldId` as a plain `Int` that starts at 0. Each sort method assigns it a literal. `sortByName` sets 1, `sortByCity` 2, `sortByAddress` 3, `sortByNIP` 4, `sortByPESEL` 5, `sortByDistinguishFeature` 6 and `sortBySystemId` 7. `findDisplayItemPositionByName` then switches on that same integer to pick which customer property to compare: name, city, street, nip, pesel, distinguishFeat, or systemIdleadingZeros. The 0 case also falls back to name, because no sort has been applied yet. The comment in `sortByName` admits the weakness: these values must match the cases in the finder, and only the developer's memory keeps them together.

The underlying problem is duplication of meaning. The numbers say nothing about what they represent. A reader has to cross-reference two distant places to see that 3 means address, which is really the street. The presentation package already has a `CustomerSortFields` holder, which probably also backs the sort menu or its saved selection. Using its named constants in both the setters and the `when` branches makes one source of truth and makes the code read for itself.

I could introduce an enum or sealed class private to the adapter. That would be stronger typing, but it creates a second vocabulary next to the existing shared one, and other callers probably exchange these ids as ints. Reusing `CustomerSortFields` keeps the field an `Int` and avoids touching call sites. For the `when` to compile with these as branch conditions, the members need only be `Int` expressions, since Kotlin does not require constant branch conditions. I still need to check that their values cover every case, including the undefined state, `SORT_UNDEFINE`, and the oddly cased `SORT_CUSTOMER_DistinguishFeature`. I keep those names exactly as declared.

One subtlety is that the shared constants may not carry the same numeric values as the old literals. Inside this adapter that doesn't matter, because every write and every read goes through the same names. It would matter if `sortFieldId` were exposed or persisted somewhere expecting the old numbers. I need to look for any getter or external comparison before assuming the change is purely internal. I also need the constants to be distinct from one another. If two collapsed to the same value, the `when` would silently take the first matching branch. I'll keep the existing `when` order and the comment about the undefined state falling back to name, renaming only the value it refers to.

Behaviour otherwise stays as it is. The `indexesLength > 0` guards, the sort direction handling, the blank-value padding patterns for PESEL and the distinguishing feature, and the skip of rows whose sort field is empty are all left alone. The import of `CustomerSortFields` is the only other addition to the file.

A test should sort by each field in turn and then call `findDisplayItemPositionByName` with a value present only in that field. It should check that the returned position matches the expected row. That pins the pairing between setter and finder, which is exactly what the literals left fragile. A second check should cover the unsorted state: searching before any sort call should still match by name. Descending order for at least one field is also worth a case, to confirm the direction flag doesn't interfere with the lookup.